When a direct message has been sent, the chat's conversation as it stands after the send should be persisted to the database of the user who sent it. Today the only way to store a conversation is the full save path. That path always writes to the current default database, updates the in-memory map and cache, and notifies the listener. If the send result comes back after a different user has signed in, it must not touch anything. Otherwise one account's conversation state could end up written under another account.

Right now `save` does everything in one go. It builds ContentValues from the entity, inserts with CONFLICT_REPLACE into `AppDatabase.getInstance()`, puts the entity into `conversations`, caches it in `ConversationIdCache`, and calls `listener?.onConversationUpdated`. A send-result callback can't use that. It needs to target a specific database, the one belonging to the sender. It also shouldn't re-fire listener events or touch the in-memory state, since the conversation it writes is just whatever `getConversation(chatId)` already holds.

So I'll split the row-writing part of `save` into a private `write(conversation, database)` that takes the database to use. `save` calls it with `AppDatabase.getInstance()` and then does the map, cache and listener steps as before, so its behaviour doesn't change. I'll add a static `onConversationResult(chatId, uid, database)` in the companion. It returns early when `uid` differs from `UserData.getInstance().uid`, which covers the case where someone else signed in meanwhile. If the chat has no known conversation, it does nothing. Otherwise it writes that conversation into the given database. I'm not adding a listener call here. The message-saving path in the syncer probably triggers conversation updates separately, but that still needs a look, as does whether callers pass the sender's own database.

Tests should pin down three things. A matching uid writes the current conversation row into the passed database. A mismatched uid writes nothing. An unknown chatId writes nothing. Also, `save` still notifies the listener and updates the cache.